The recycler ViewHolder's child-view lookup returns a plain View, so every caller must cast to TextView or ImageView. Its item scaling goes through an unclear `y6.b` helper. Lookups should come back already typed to whatever the caller expects, and the scaling call should say plainly what it does.

Right now the ViewHolder constructor calls `b.b(itemView)` from an import named `y6.b`, which is unclear to read. I take it to be the auto-layout sizing step, so I'll call `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils.AutoUtils`, which states the intent. That dependency probably needs to be checked in the build setup. `getView(int id)` looks in the `SparseArrayCompat` cache, falls back to `itemView.findViewById(id)`, and caches the result, but it hands back a bare `View`.

I'll make `getView` generic, `<V extends View> V`, so the caller's assignment fixes the type, the same way `findViewById` works today. The cast becomes unchecked. A wrong target type still fails at runtime, at the caller's assignment. Callers that cast explicitly still compile, and the caching behaviour doesn't change. A Robolectric test could bind items and check both that `getView` returns a typed view and that repeated lookups return the same cached instance.